DispatcherModule's provider methods return types with opaque, unclear names like x_2 and read from fields like N_2.a and o_2.a. A reader cannot tell which coroutine dispatcher each one hands out. They should be written against the real kotlinx.coroutines API so they are readable and match their Dagger factories.

Today providesDefaultDispatcher, providesIODispatcher and providesMainDispatcher all return x_2. They read the static fields N_2.a, N_2.b and o_2.a. The main-dispatcher method also reads N_2.a into a local typed J9.e_2 before returning o_2.a, and its comment says it touches the default dispatcher first. Going by the method names, these are Dispatchers.Default, Dispatchers.IO and Dispatchers.Main. So I'll return CoroutineDispatcher and call Dispatchers.getDefault(), getIO() and getMain().

I'll keep the default-dispatcher touch in providesMainDispatcher, with its local now typed as CoroutineDispatcher, so behaviour stays as it is. I won't drop it as dead code. The default and IO factories are being moved to dagger.internal.Factory<CoroutineDispatcher> and Preconditions.checkNotNullFromProvides at the same time, so the types will line up. The main-dispatcher factory and any callers still typed as x_2 need a look. A test should check that each provider returns the same instance as the matching Dispatchers getter and is never null.